On the edit-profile screen, picking a different state leaves the previous state's cities in the city spinner until the new list arrives. If several state picks overlap, the responses can land in any order, so the list shown may not match the selected state. If the new state has no cities, or the request fails, the user can still save without choosing a city, and saving reads a city list that may be missing or stale. A state change should clear the cities right away and show only the latest state's cities. When Brazil is selected, saving should be refused with a clear message until a state and a city are both chosen.

Today CarregarCities sets LOADED_CITY to false and enqueues a fresh getCities call for each state selection. Nothing clears tb_cities or mListCities first, and nothing tracks the earlier calls, so each response overwrites the adapter whenever it arrives. The save path reads mListCities.get(tb_cities.getSelectedItemPosition()) whenever BRAZIL_SELECTED is true. Its comment only states that both lists must be loaded and a city and a state selected. ValidarCampos checks the name, but it does not check the state or city spinners. So an empty city list, a failed fetch or a stale list lets the save go ahead with the wrong data, or with none.

I'll keep the pending call in a field, mCitiesCall. Each state change will cancel it, set the adapter to null and null out mListCities before the new request starts. Cancelling is cleaner than comparing state ids in the callback, because only the latest request stays live. A cancelled call ends in onFailure, so that callback has to return early when call.isCanceled(). Otherwise the stale call would set LOADED_CITY to true and run checkLoading while the newer request is still pending.

In ValidarCampos, when BRAZIL_SELECTED, I'll reject the save if either spinner's getSelectedItemPosition() is below zero, and show a toast reading "Selecione seu estado e sua cidade.". A spinner with a null adapter, or with no items, reports a negative position, so this covers the cleared list, the empty list and the failed fetch. The comment at the save then points to that check. CompletarPerfilActivity has the same city-loading code, and it gets the same handling. The test should add a state with no cities and go through editing from MeuPerfilActivity. It should check that picking that state clears the cities and that saving without a city is blocked by the toast.